Several classes in the app use vague local and parameter names such as `num` and `str` for values that have a clear meaning: a destination's title, a navigation destination id, padding amounts, resource ids, result counts and text colours. Anyone reading these classes has to trace each value back to work out what it holds. The names should describe their contents so that the code reads plainly. Behaviour must stay exactly the same.

In `TitleUpdatingDestinationListener.onDestinationChanged`, `str` holds the resolved title text: the listener's own `title`, or the current destination's label when that is null. `num` holds the boxed id of the current destination, which is then used with `findFragmentById`. I rename them to `titleText` and `destinationId`. The logic stays as it is. The `ActivityNavigator.Destination` early exit, the null fallback to the label, the toolbar taking the new destination's label, and the null checks before the fragment lookup are all untouched. I leave `charSequence`, `charSequence2` and `fragment` alone for now. They are less confusing, and keeping the scope small makes the rename easy to review.

The same pattern occurs in other classes, and I apply it there with the same care. In the padding listeners the value becomes `bottomPadding` or `topPadding`, and in `ThemeDrawables.resolveDrawable` it becomes `resId`, with its existing behaviour kept: a 0 id returns null and a null argument still throws on unboxing. `FeedErrorsQuery` gets `totalResults` and `ViewCountDownTimer` gets `textColor`. Every use of each renamed variable has to change with it, including the assignment inside the `if` condition in `FeedErrorsQuery`. This is purely a rename, so a compile plus the existing tests should be enough. There is no new behaviour for a test to pin down.